Call sites in the payment flow still reach the resource provider on `FcuConfigurations` through a Java-style getter call. The provider is meant to be read as a Kotlin property. Every caller should use property access so the code compiles and reads consistently across the module.

In `NewPaymentActivity`, both the end of setup (just before `initTabs()`) and `onResume()` assign a local `resourceProvider` by calling `FcuConfigurations.getResourceProvider()`. The same getter call appears in `HomeNavigator`, in `PointRefundOperationActivity`'s error config, and twice in `PointMvpAbstractActivity`. In those files the result is discarded. The accessor on `FcuConfigurations` is moving to a plain Kotlin property, so these getter-style calls have to become `FcuConfigurations.resourceProvider`. I could keep a compatibility getter alongside the property, but then two spellings of the same thing would live on. One property access everywhere is cleaner.

This is a mechanical rename. Each call site keeps its position, and the surrounding logic does not change: the later paging setup in `onResume` and the go-home deep link are untouched. I still need to check that `FcuConfigurations` really exposes `resourceProvider` as a property. I also need to find any other remaining callers in files I have not touched, because a missed one breaks the build. Compilation is the main test. A smoke test that `NewPaymentActivity` resumes without error would confirm that the property resolves at runtime.